The config-list UI code passes its one-argument callbacks around as the unclear type a2.c_2, and calls coroutine and string helpers through equally opaque names. Readers can't tell what these are. The callbacks should be typed as the standard Kotlin one-argument function type, and the helpers should be the standard library calls, so the code reads clearly and fits with Kotlin callers.

SwipeDismissContent keeps its onSelect callback as a2.c_2. It takes that in its constructor, reads it into a local inside the composable body, and passes it to composer.f together with config to decide whether to re-remember the select action. The same type flows in from ItemListComposable's itemCallback and, before that, from the onSelect lambda built in ConfigScreen. ConfigItemActions then casts the owner back to it for kind 1. Since a2.c_2 behaves as a one-argument invokable, I'm switching every one of these to kotlin.jvm.functions.Function1. Changing only this class would break the construction site in ItemListComposable, so the change has to cover the whole chain.

That means ItemListComposable, ConfigScreen, ConfigItemActions (including its kind comment), ActionLambda and ConnectionStateUpdater all move to Function1. ItemListComposable also gets Lambda as its base class. I'm keeping the remember and equality logic in SwipeDismissContent as it is. Only the declared types change, so composer.f still compares the same object.

A test should check that selecting an item still calls the callback with its ConfigEntry. I also want a compile check that no a2.c_2 references remain in the other files.